The reward-ad callback adapter no longer compiles. The shared StringCallback interface has renamed its ad lifecycle methods to load-failed, loaded, opened, show-failed, closed and earned-reward style names. The adapter still overrides the old names. It needs to implement the current interface so that load results, reward and close notifications keep reaching callers.

RewardAdCallbackAdapter implements StringCallback with overrides named onPlayError, onClose, onError, onLoaded, onReward and onShow. The interface now uses onAdFailedToShow, onClosed, onAdLoadFailed, onAdLoaded, onUserEarnedReward and onAdOpened, so every `override` here points at a method that no longer exists. RewardVideoListener and RewardVideoAdManager are switching to the new names at the same time. The fix is a straight rename with the same parameter lists and bodies. onAdLoadFailed still reports false. onAdLoaded still reports true and then calls RewardVideoAdManager.show, which means success is reported before the ad is actually displayed. onClosed and onUserEarnedReward still forward to their lambdas. The show-failed and opened methods stay empty.

I am not changing behaviour, even though a show failure currently tells the caller nothing. That belongs in a separate change. Any other StringCallback implementers or callers probably need the same rename, and I still need to check for them. A test should drive each listener event and check that the adapter's matching lambda fires. In particular, a cached load through RewardVideoAdManager should still call onResult(true) and trigger show.